The coroutine task dispatcher no longer builds, and one of its branches does the wrong thing. The hub, notification, storage-optimizer and Play-services client branches read holder fields by positional names that no longer resolve. The timestamp branch relies on a logger and a store method it cannot reach. Separately, both consent branches refresh the consent cache with a null reviewed version, so the version the user reviewed is dropped every time the cache is rebuilt. I want the dispatcher to compile again and behave as before. The consent cache should also keep the reviewed version the checker knows about.

CoroutineTask switches on maskIndex and casts scope to the holder that branch expects. Branches 0 and 1 read the consent state from a UserConsentChecker and pass it to updateConsentCache with null as the second argument. Branch 2 calls y() on a lifecycle object kept in a HubFeaturesHolder. The notification branches cancel the onboarding notification, or everything on the education channel, through a NotificationHelperImpl held in the holder. The timestamp branch logs and stores one Instant read. The last branch builds a Play-services client from an executor, a Context, a coroutine context and a PolicyEvaluator pulled out of dependencies.

The field-name build failures have the same root. Every branch except the two consent branches reaches into its holder through first, second, third or fourth, and those names probably no longer exist on these holders. The properties now carry names: resultPropagator, supportHelper, lightweightScope and tabSupport. So I keep each lookup pointing at the same slot and only change the name: fourth becomes tabSupport, third becomes lightweightScope, second becomes supportHelper, first becomes resultPropagator. I should still check each holder type once to confirm the mapping, because a wrong swap here would compile and put the wrong object behind a cast.

The timestamp branch has two further problems. It calls MediaStorageOptimizerImpl.logger, which is private. I could widen that field, but I would rather not change the optimizer's visibility for one call site. Instead I create a logger with the same class path string, which also matches the path used in the j(...) call. That keeps log attribution unchanged. The second problem is storage.updateLastOpenTimestamp. It is now an internal extension on SupportHelper in common.factory that delegates to recordTimestamp, so it needs an explicit import. The timestamp is still read once and reused, so the logged value and the stored value stay identical.

The consent branches are a behaviour fix rather than a build fix. Passing null means every refresh overwrites whatever reviewed version was cached. The checker already knows that value through getElCapitanReviewedVersion(), so I pass that instead. If the getter can itself return null, the result for a user who never reviewed is the same as today, which is fine. Branches 0 and 1 are identical, and I keep them that way rather than merging them, because other code probably relies on both mask indices.

Some details must not drift. The onboarding notification cancel uses the tag "fortnite_onboarding" and id 60000, which have to match what was posted. The education-channel loop must keep cancelling each notification with its own tag and id. In the client branch, a non-null executorOverride must still win over the executor held in dependencies. Beyond this file, I should check the other callers that used the positional names on the same holders. I should also check that the new extension's internal visibility reaches this module.

Tests should pin down four things. First, both consent branches pass the checker's reviewed version to updateConsentCache, not null. Second, the timestamp branch stores exactly the value it logs, through the SupportHelper extension. Third, the onboarding cancel targets "fortnite_onboarding"/60000. Fourth, the client branch uses executorOverride when it is set and the dependencies executor when it is not, with the Context and PolicyEvaluator taken from the renamed slots.